The turn view for navigation guidance does not react properly when it is restyled at runtime. Changing the next-turn colour has no visible effect until something else forces a redraw. Changing the text size leaves the lane and turn glyph widths measured at the old size, so lanes are laid out with stale spacing. The glyphs also sit at the wrong vertical position whenever the canvas being drawn on is not the same height as the view. Colour and size changes should show up right away, with correct spacing and baseline.

Today setNextTurnColor only assigns COLOR_NEXT_TURN. It never marks the view dirty and never asks for a refresh, so the new colour shows only when some other event happens to trigger a redraw. setTextSize updates lanePaint's text size when the value differs. But laneFontWidth and turnFontWidth are measured only in setupPaint, from "A" and "a" at whatever size was current then. The comment there says as much. After any later size change the layout works from old widths. The view is not marked dirty or updated here either.

For the colour, I want the same pattern as the rest of the class. When the value actually changes, assign it and call setDirty(true), then call updateTurnView(). I call updateTurnView unconditionally, matching how other setters probably behave. Its dirty check should probably keep that cheap, but I still need to confirm it. For text size, inside the existing inequality guard I recompute both widths, mark the view dirty and update. I considered calling setupPaint again, but that reloads the typeface from assets every time, which is wasteful. Recomputing only the two widths is enough. The comment in setupPaint changes to say the widths are measured in both places.

The drawing code computes its baseline from getHeight(), the view's height. If the rendering goes through a canvas of a different size, for example an offscreen bitmap reused while dirty, the text lands in the wrong place. Whether that happens still needs a look at how updateTurnView produces its canvas. In drawNextTurn and in both the highlighted and non-highlighted lane loops, I use canvas.getHeight() minus lanePaint.descent() instead, so the baseline follows the surface actually drawn on. When the two heights match, nothing changes.

Tests should check three things. Changing the colour marks the view dirty and triggers an update, while setting the same colour leaves the dirty flag alone. After setTextSize with a new value, laneFontWidth and turnFontWidth equal the truncated measureText results at that size. Setting the same size is a no-op. Drawing onto a canvas whose height differs from the view's puts the text baseline relative to the canvas height.